Several activities use parameter names that are vague or wrong. MainActivity's dialog callback takes `l`, and its ViewPager listener methods take `i`, `v` and `i1`. Elsewhere, flags and values are named after something they are not. These names make the code hard to read and easy to misread. Every parameter and local should describe what it holds, with no change in behaviour.

In MainActivity, `checkPw` reads the `initialPw` preference and shows a dialog through `DialogUtil.showDialog`. The callback's boolean is called `l`, which reads like a long or a list, but it only tells whether the user confirmed. The page-change callbacks use generic names: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. So the `switch` in `onPageSelected` branches on `i` instead of something that says it is the page position.

I rename these to the conventional listener names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I rename the dialog flag to `isOk`, the same name the dialog callback in RegCompanyActivity gets. I am not reshaping the listener or the switch. The comment already says only indexes 0 and 1 are mapped, and that stays as is.

The same cleanup applies in other files where a name misleads:
- In RegCompanyActivity, a local that holds the link man is called `legalPerson`, so I rename it to `linkMan`.
- The list activities take flags called `isRefresh` and `showAll`, but they are passed on as the repository's dialog flag. Both become `showDialog`.

Parameter names in Java do not affect overrides or callers, so nothing else needs to change. A compile plus the existing behaviour is the check. Page selection should still sync the bottom navigation, and confirming the dialog should still open MeChangePwActivity.